In the smart filters screen, picking a value in some list filters does not refresh the other filters. Choosing a region, or updating an attribute filter, records the selection, but the available filters are not reloaded, so dependent options and counts go stale. Every list filter selection should refresh the filters the same way.

Right now selectListFilterValue sends each ListFilterType to its own handler. The doc comment admits that each branch decides for itself whether to reload, and that only some of them call reloadFilters. The region branch calls selectRegionFilterValue, which apparently only applies the selection and does not reload. The attribute update path dispatches SmartFiltersResult.AttributeFilterUpdated in onSuccess and stops there, so reloadFilters never runs. I want every branch to apply its selection and then reload.

For region I am routing to selectRegionFilterValueAndReload. I still need to check that this function exists with the same signature and that it really reloads, and I should look at whether selectRegionFilterValue has other callers that expect it not to reload. In the attribute success handler I call reloadFilters(getState()) right after the dispatch, so the reload reads the updated state. On failure nothing reloads, and ShowUnknownError is still published. I am also updating the doc comment to match. Tests should check that choosing a region and a successful attribute update each cause exactly one reload, and that a failed attribute update causes none.